When an image view is destroyed, it keeps listening for state changes. Cursor position, orientation labels, point-of-interest results and the group's interaction mode and vessel action are all still delivered to it. That leaks every closed view and lets a dead view react to later updates. Also, destroying one view clears the mouse filter that every view shares, which breaks mouse tracking in the views still open. After a view is destroyed it should get no more state notifications, and the other views should keep working normally.

In its constructor, `AbstractImageView` registers several value-changed handlers with `stateManager`. There is a `CursorHandler` on "<viewName>/Cursor" and one `OrientationLabelHandler` shared across the four orientation label keys. A `PointOfInterestResultHandler` sits on the identify-result sequence key, and one `CursorModeHandler` is shared between "<group>/InteractionMode" and "<group>/VesselAction". None of these are kept anywhere. `disconnectAndDestroyView` removes the mouse filter, the AWT listeners, the label listeners and the vessel-state firing handler, but it never unregisters the state handlers. The state manager therefore keeps references to the inner handlers, and through them to the destroyed view. Any later change to those keys runs code against a view that has been torn down.

A second problem is in the same method. It sets `mouseFilter = null` after removing it. The field comment says the filter is static so that one filter serves every view. Nulling it when one view is destroyed takes it away from all the others. Removing this view's registration is enough, so I am dropping the assignment.

For the handlers, I want every registration to be recorded where it happens. Keeping a separate field for each handler and removing each one by hand in destroy would be easy to get out of step when someone adds a new key later. I will route every registration through one small private helper. It calls `stateManager.addValueChangedHandler` and also stores the path and handler in a per-instance map. On destroy, I walk that map, call `stateManager.removeValueChangedHandler` for each entry, and then clear the map. The map is keyed by path, so a handler shared across several keys still gets one entry per key, which is what removal needs. The catch is that registering a second handler on a path already in the map would overwrite the first entry, and the first handler would never be removed. All the paths registered today are distinct, so this does not bite now. A list of pairs would avoid it if that ever changes. I still need to confirm that `removeValueChangedHandler` exists with a matching signature and that it matches handlers by identity.

Clearing the map makes a second call to `disconnectAndDestroyView` harmless for this part, because the loop simply finds nothing. Subclasses may register state handlers of their own directly on `stateManager`. That needs a look, since those would still leak unless they go through the same mechanism. It might make sense to make the helper protected later, but I am keeping it private for now.

The state handlers are removed after `super.disconnectAndDestroyView()`. A notification that arrives during the parent's teardown could still reach a handler briefly. That was already possible before this change, and the handlers should tolerate it as they do now.

A test should create a view, destroy it, and then set the cursor, an orientation label, the identify sequence key and the interaction mode. It should check that no listener on the destroyed view fires. It should also check that the state manager no longer holds handlers for those paths, if it exposes that. A second test should create two views in the same group and destroy one. The survivor should still receive cursor and mode updates, and its mouse events should still go through the shared filter, which pins down the removal of the null assignment.